The JavaScript bridge reports exam-submission results and equipment data to activity handlers with bare integer message codes (34, 29, 30). Those numbers only mean something to whoever matches them in the receiving activity, so they are easy to mistype or let drift. The bridge should send these messages with named codes that both the sender and the receiver can share.

Today the exam-submission callback sends 34 to ExamActivity.handler when the response is null or the BACKFLAG check fails. On success it builds a map holding isPass and maxPackageCount and sends it with what = 29. The equipment callback sends the JSON array string to MyEquipmentActivity.handler with what = 30. The handlers in those activities probably switch on these same literals. Nothing ties the two ends together except the numbers matching by hand. I want the meaning to be visible at the call site, so I'll use fail, success and show-equipment names from the shared Constant class. I'm not adding a local enum or per-activity constants, because the receiving activities need to reference the same values. The project already routes shared values through Constant.

The Constant fields have to keep exactly the values 34, 29 and 30. If they don't, the receiving switch cases silently stop firing. I still need to check that Constant defines them and doesn't collide with other codes on the same handlers. Ideally the activities' handleMessage switches should reference the same names, and I need to look at those. Behavior should stay identical. A test should pin down that a null response and a failed BACKFLAG both deliver the fail code, that success delivers the success code with the map as obj, and that equipment data arrives with the show-equipment code and the JSON string.